Every alarm alert screen picks its time and message font by passing a bare 0 to the shared typeface lookup. Nobody reading the code can tell which font that is. It should say plainly that these screens use Comfortaa, so the choice is readable and harder to break by accident.

Each alert type's constructor does the same thing. It finds its time and message TextViews, then sets their typeface with HSResourceManager.getTypeface(context, 0). The normal, shake, countdown, one-to-nine and memory-pic alerts all repeat that literal 0. The number is an index into the resource manager's font set, and nothing near the call says what it means. If someone later reorders or adds fonts, these calls could quietly switch to the wrong one. I want to replace the literal with the named constant HSResourceManager.TYPE_FACE_COMFORTAA. I still need to check that this constant exists and equals 0, so the rendered font stays the same.

This has to cover all five alert types together. If I fix only some, the magic number stays in the others and the inconsistency gets worse. I'm not changing the getTypeface signature to an enum. That would spread to other callers and is more than this cleanup needs. In the normal alert, the unlock callback in the constructor still happens after the typeface setup, so the order is unchanged. No new test is needed beyond checking that the alert screens still show Comfortaa text. A simple check could also confirm that getTypeface with the new constant returns the same typeface it returned for 0.